The checkout step-two fragment now keeps its state behind accessors. Its checkout data, view model and delivery address adapter are no longer public fields, the address adapter's selected position and the checkout data's perishable flag are read and written through accessors, and the fragment's static adapter helper is gone. The callback that runs when a delivery address is chosen still reaches into the old fields and helper, so it no longer compiles. It should work with the fragment's current shape and keep its behaviour exactly as it is: the perishable-outside-Dhaka rule and the page-state updates.

When a delivery address is picked, this lambda receives a position and a CheckoutUserData. It reads the fragment's checkoutData. If there is none, or the order is not perishable, it pushes the chosen user data into the view model's pageState and updates pendingPosition. If the order is perishable and the address's district id is not 14, it shows the Bengali alert, resets the address adapter's selection to -1 and refreshes the list. If the order is perishable and the district is 14, it takes the same pageState and pendingPosition path as the non-perishable case.

The trouble is how it reaches that state. It reads the fragment's checkoutData and viewModel fields directly, reads the public perishable field on CheckoutData, and calls a static getDeliveryAddressAdapter on CheckoutStepTwoFragment before writing selectedPosition as a field. The fragment now exposes these through getCheckoutData(), getViewModel() and an instance getDeliveryAddressAdapter(). The adapter exposes getSelectedPosition() and setSelectedPosition(), and CheckoutData exposes getPerishable(). So every one of those direct touches has to become an accessor call.

I'm keeping this a mechanical swap. I could restructure the lambda, for example by folding the two duplicated pageState/pendingPosition blocks into one, or by moving the perishable check into the fragment. That would mix a behaviour-sensitive cleanup into what should be a pure API migration. I'll leave the branch structure, the district comparison against 14, the alert text and the Objects.requireNonNull calls as they are. The view model's pageState and pendingPosition are still read as fields. I'm not touching them, because the view model itself isn't part of this move.

One edge case needs checking. The old static helper on the fragment probably threw an uninitialized-property error when the adapter wasn't set yet. The sibling DeliveryAddressClickTask does that check explicitly after calling getDeliveryAddressAdapter(). Here I call the getter twice with no null check, so I need to look at whether the new getter can return null. If it can, the reset branch would hit a plain NullPointerException instead of a clear uninitialized error. The view-model null checks stay in place, so a missing view model still just skips the update.

Other callers move the same way: DeliveryAddressClickTask, and the live-checkout CheckoutActionTask and CheckoutUserDataHandler, which now use their owners' getters, setCustomerMode, and the new app.checkout.delivery package for CheckoutData and CheckoutUserData. The imports in this file probably need the same package update. A test should cover three cases: a non-perishable order, which updates pageState with the chosen data; a perishable order outside district 14, which shows the alert, leaves pageState alone and sets the adapter's selected position to -1; and a perishable order inside district 14, which behaves like the non-perishable case.